The duplicates tool window needs a tab that lists the found fragments beside a diff of two chosen ones. Each row should have buttons that send its fragment to the left or right side, and the buttons should show which fragments are currently displayed.

The row renderer in DuplicatesList sets the label to the fragment description. It lights the left or right button icon when diffController's left or right range equals the row's range, and shows the grayed icon otherwise. After that, the hover handling checks the mouse position against the button bounds. I am reshaping DiffController so the new panel can build it from the project and a parent disposable, and can take its Swing component from getComponent(). As part of that, the controller now exposes the current side ranges through getLeftRange() and getRightRange() rather than the leftRange and rightRange properties, so the renderer has to call those.

I will only switch the renderer to the new accessors. The comparison is still a plain equality check, so a side with no fragment probably compares unequal and stays grayed, as it does today. The hover logic stays as it is. The buttons' bounds used for hit testing come from the new row panel's icon sizes.

Any other callers of the old properties probably need the same update. A test should confirm that after sending a fragment to one side, only that row's matching button is lit.